CuiMonitor pulls its config key and the Play services version code from older access points that are being dropped: the ServiceLocator configKey field and the ApiAvailability singleton. It should read both from their current sources, so the monitor keeps reporting the right app ID and version once the older accessors are gone.

Right now CuiMonitor's run method reads ServiceLocator.INSTANCE.configKey to get the app ID, then asks ApiAvailability.instance.getVersionCode for the version code. ServiceLocator now exposes the ConfigKey through its network field, and AdWebViewContainer's addTestLabel is switching to serviceLocator.network as well. So I point CuiMonitor at network too, so that every caller goes through one accessor and no file falls out of step. For the version code, I call GoogleApiAvailabilityLight.getInstance().getApkVersion directly and import it. That drops the dependency on the ApiAvailability wrapper rather than keeping a second path alive.

I still need to check that getApkVersion returns the same value the wrapper used to give, and handles a missing Play services package the same way, because versionCode is sent in pings. Other users of configKey or ApiAvailability probably need the same update, and I should search for them. A test should confirm that appId and versionCode are filled in from these sources before the ping interval gets scheduled.